Calling forceSave on the logger does not always write pending entries. If the last write happened within the 300 ms throttle window, recently added entries stay in memory and can be lost when the app is closed or logs are sent. Separately, when old logs are archived, the original log gets deleted even if zipping failed, so that log data is lost. forceSave should always flush whatever is cached, and a log should only be removed once it has been archived successfully.

Right now forceSave uses the same time test as add. It only writes when more than minSaveTimeMs has passed since lastSaveTimeStamp. That makes "force" a misnomer: if it is called right after a write, the entries added since then stay cached. I want forceSave to skip the window completely and write whenever cachedData is non-empty. Gating on emptiness also avoids an empty append. The comment on add needs to be reworded so it no longer claims that forceSave obeys the window. A test should add one entry, let add write, add a second entry right away, call forceSave, and then check that the second entry is on disk.

In the archive loop, the code calls LogLogic.zip and then deletes the file unconditionally. zip catches its own exceptions and returns nothing, so a partial archive still leads to the source being deleted. Since zip is being changed to return a Boolean, I delete the log only when it returns true. A failed zip then leaves the source in place, probably next to an incomplete .zip. Any other caller of zip, such as compressAllLogs, has to handle the result as well.